The Room database implementation class for AppDatabase no longer compiles against Room 2.8. It still calls the old DBUtil helper to drop FTS sync triggers before migration. It also calls execSQL through a top-level SQLite object in its Java-style form, but in 2.8 execSQL is an extension on SQLiteConnection. The app needs the database class to build again with schema creation and migration working as before.

At present the onPreMigrate hook calls DBUtil.dropFtsSyncTriggers(connection), and the file imports androidx.room.util.DBUtil and androidx.sqlite.SQLite. In Room 2.8 the trigger helper is a top-level function in androidx.room.util, and execSQL is an extension on SQLiteConnection. Both the import and the call therefore fail. Other parts of the file probably call SQLite.execSQL(connection, "...") for every CREATE TABLE and index statement.

I could rewrite each of those calls as connection.execSQL(...). That would touch many lines. Instead I'll add a small private object named SQLite in this file whose execSQL forwards to the extension, and import androidx.sqlite.execSQL. The existing call sites then resolve without edits. The private visibility keeps the object from clashing with anything elsewhere. The onPreMigrate change is a one-line swap to the top-level dropFtsSyncTriggers.

Related DAO and Hilt factory code is changing alongside this, and I still need to check that it builds. A test should open the database fresh, run a migration, and confirm that the tables exist and that FTS triggers are dropped before migration.